Several Android UI classes pass bare numbers to framework calls. Examples are the window width, the system UI flag value 9216, a status bar color of 0, visibility 0, and intent action strings. Comments are needed to explain what each number means. The code should use the named Android framework constants instead, so it reads on its own without decoding comments. Behavior must stay exactly the same.

In BaseCenterDialog the dialog window is sized with setLayout(-1, screen height). The decor view gets setSystemUiVisibility(9216), and setStatusBarColor(0) is called. Comments spell out that -1 means MATCH_PARENT and that 9216 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). Nothing is broken. The problem is that readers must trust the comment arithmetic. I will use ViewGroup.LayoutParams.MATCH_PARENT and OR the two View flags together, which gives exactly 9216. I will use Color.TRANSPARENT for the status bar, since it is 0 and Color is already used for the background drawable. That needs an import of android.view.ViewGroup. The height stays the full screen height from ZssDeviceHelper on purpose, so I keep that part of the comment and drop the numeric decoding.

The same cleanup applies in the login callbacks and WebPageClient. There, setVisibility(0) becomes View.VISIBLE and the "android.intent.action.VIEW" literal becomes Intent.ACTION_VIEW. Some files need a new View import. Each constant resolves to the same value as before, so no runtime behavior changes. A check only needs to confirm that the dialog still lays out under a transparent, light status bar and that the error tips still appear.